Several launcher test classes each carry their own copy of the code that fakes an installed, launchable app in the Robolectric package manager. The drawer tests have one helper, the search-screen tests another, the pinch-gesture tests a third without a label, and the double-tap test spells it all out inline. The copies have drifted: only some set the application's label as well as the activity's. Every test should install a fake launcher app the same way from one shared place, so fixes apply everywhere and new tests don't copy the boilerplate again.

Today DrawerAppsTest has a private static install(ShadowPackageManager, pkg, label). It builds a ComponentName of pkg plus ".Main" and an ActivityInfo with both the activity's and the ApplicationInfo's nonLocalizedLabel set to the label, marks it exported, and registers it. It then adds a MAIN/LAUNCHER intent filter for it. Each test starts by fetching the shadow package manager, all but one only so it can pass it to this helper. The other test classes repeat the same steps with small differences. SearchScreenTest's installApp returns nothing and leaves the application label unset. PinchGestureTest's installApp takes no label at all. GestureJobsTest writes every step inline in the test body.

The cause is simply that no shared fixture exists, so each test class grew its own. LauncherStarter is already the common helper these tests call to start the launcher, so it is the natural home for a static installApp(pkg, label) that returns the ComponentName. I am putting it there rather than in a new helper class because every caller already depends on LauncherStarter. I take the DrawerAppsTest version as the model because it is the most complete: it sets the label on both the activity and the application. The helper fetches the package manager itself, so callers stop passing it in.

In DrawerAppsTest, every test switches to LauncherStarter.installApp and drops its local spm. The exception is savedListStyleAndSortShowTheSectionedList, which still needs spm to set firstInstallTime through getInternalMutablePackageInfo. So shadowOf, RuntimeEnvironment and ShadowPackageManager stay imported in that file. The private install goes away, and so do the IntentFilter, ActivityInfo and ApplicationInfo imports, which nothing else in the file uses. ComponentName and Intent stay in use. The tests that keep the returned component, such as notes and mail, still get it from the new call.

The other classes change the same way. SearchScreenTest and PinchGestureTest drop their private helpers, and GestureJobsTest replaces its inline block with one call. Each of them sheds the imports that only the old code needed. PinchGestureTest has no label to give, so it passes null. The helper's comment states that the label may be null, and a null label leaves both labels unset, as they were before for those apps.

One behaviour does shift. SearchScreenTest and the double-tap test now also get an application label, where before only the activity carried one. The search test looks for "Calculator" and the chooser test for "Mail", and the same text now sits in both places. That should only make label lookups more consistent, but it is worth confirming that nothing in those tests relied on the application label being missing. The component name pattern of pkg plus ".Main", the exported flag and the MAIN/LAUNCHER filter are the same in every old copy, so the launcher should see identical apps.

No new test is needed, since this is a refactor of fixtures. The existing tests are the check. The drawer ordering of Clock before Notes, the hidden "secret" package being left out, the T9 matches, the drawer paging into Alpha, Beta and Gamma, the group tab for Mail, and the pinch and double-tap launches must all behave exactly as before. If any of them changes, the shared helper is not equivalent to the copy it replaced.